In the wedding section list, a load-more request that fails skips a page. The next load-more asks for the page after the one that failed, so those albums never appear. A failed page should be requested again on the next load, so scrolling shows every page in order.

In SectionWeddingFragment, both album callbacks treat a null albums or null getData() as a failure. On failure they only decide whether to show nodataView, and only when adapter.getCount() is zero. curPage was probably advanced before the request went out, and nothing moves it back. Because of that, the next load-more jumps past the failed page. The fix is to step curPage back by one in both failure branches, clamped so it never goes below zero. I use the same expression, curPage - 1 < 0 ? 0 : curPage - 1, that the other list screens use. The decrement goes before the adapter-count check, so it runs whether or not items are already listed.

The same fix goes into TopicFragment, SectionCustomFragment, SectionCustomActivity and TopicDetailInfoActivity so they all behave alike. For the test, I make one load-more fail against a closed proxy port. Then I check that the next load-more brings back the items from page 2 and that the existing rows stay visible.